When the Decorator pattern generates a forwarding method for an operation that returns a value, the body is only "component.method(args);" with no return statement. The generated Java does not compile. Non-void methods should return the forwarded result, and void methods should stay unchanged.

In DecoratorImplementationRule, the method body is built as the component name, a dot, the Java method name and the argument list, followed by a semicolon. It then replaces the whole existing body. This works for void methods. When the Java method has a return type, though, the body lacks a return and the compiler rejects it. I'll read the method's return type. If it is null or trims to "void", the body stays as it is. Otherwise I'll put "return " in front of the call. Checking for null and trimming covers methods with no return type set, such as constructors, and stray whitespace. I won't add a return after the call, because that would give unreachable code or need extra temporaries.

The ConcreteDecoratorClassRule builds a matching "super.method(args);" body followed by a TODO comment. It has the same gap and needs the same prefix. Tests should check that a decorated operation with a typed result forwards with "return" and compiles. They should also check that an untyped or void result still produces a plain call with no return.